The binding classes each call a `TextBindingAdapter.setText` helper, but it is imported from several different packages: `app.text`, `textadapters`, `textbinding` and `app.binding`. That makes text binding inconsistent and hard to maintain. All of these bindings, this header binding included, should use the standard data-binding text adapter from the AndroidX library.

ImageHeaderBinding currently writes `labelStateText` into `labelView` through `app.text.TextBindingAdapter.setText`. The write happens whenever either of the bits in 0x3 is set in `dirtyFlags`. The sibling bindings reach a class of the same name through other packages, so which helper runs depends on which file you are in. I want one shared adapter. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings normally call. That makes it a better choice than picking one of the in-house copies as the winner.

In this file the switch only changes the import and the single call. The dirty-flag check and the view it writes to stay the same. A null `labelStateText` should still clear the label. The in-house helper's behaviour on null, and on text that has not changed, still needs a check so I can confirm they match the AndroidX adapter. Every other binding needs the same swap. A test should pin down that the label shows the item's text after binding and is empty when the item is null.